Switching the app language in Settings today only records the choice and flags that a restart is needed. The existing test proves this only by checking the application's global configuration, not what the user actually sees. After choosing Simplified Chinese, Settings and other screens such as the main screen's overflow menu should show Chinese text, and switching back to English should bring English back. The test should cover what the user sees, since a global locale check can pass while the screens stay in English.

The language test in SettingsActivityTest currently taps the Language item and picks index 1. It then checks that the "locale" preference is 1, that MainApplication.instance's resources report Locale.SIMPLIFIED_CHINESE, and that leaving the activity reports needRestart. That global resource check is weak. It says nothing about whether a screen opened afterwards really renders localized strings, and it ties the test to mutating the application-wide configuration. The locale handling is probably changing to apply per-activity or per-context, so the global assertion no longer fits and I am dropping it.

Instead I compare against expected strings resolved through a Chinese configuration. I copy the activity's configuration, set SIMPLIFIED_CHINESE, and call createConfigurationContext. That way the test never hardcodes Chinese text. I reopen Settings and check that the last section header equals R.string.experimental_settings in Chinese and is not the English "Experimental settings". That rules out a missing translation silently passing. To cover a different screen, I start MainActivity, grab the Overflow as menu item 0 of the material action bar, tap it, and check that a menu item titled with the Chinese R.string.copy exists.

Reverting matters too, so that a locale does not stick. I reopen Settings and find the Language item by its Chinese settings_locale title, which also confirms the list itself is localized. I pick index 2, which is presumably English, leave, reopen, and expect the English header again. Whether index 2 maps to English in the picker still needs a look.